The verification-code countdown on the forgot-password screen lags the real counter by one step. It shows "58秒后重试" right after a tap and "0秒后重试" before it resets. The label should show the actual seconds remaining, the same way the register screen already reads "59秒后重试".

In `CountdownTask.run`, `remainingSeconds` is decremented by `intervalMillis / 1000`. The label is then built from `remainingSeconds - intervalMillis / 1000`, with a special case for zero. That puts the text one interval below the counter. Starting from 60 with one-second steps, the first run leaves 59 but displays 58. The fix is to format `remainingSeconds` itself, so the zero special case is no longer needed. The `remainingSeconds != 0` branch still decides whether to reschedule or restore the label, so the last visible value becomes "1秒后重试" and the run after that resets.

ChangeNumActivity has the same off-by-one and gets the same fix. The handler should also cancel any previous countdown before starting a new one, so a late reply doesn't leave two tasks ticking the label at once. In RegisterTest, the forgot-password case expects "58秒后重试" and has to change. Every screen should now show "59秒后重试", so the label parameter can go.